The service layer uses misleading local and constant names, such as `nonGenericExecutionResult` in `forgotPassword`. Readers have to stop and work out what each one means. Please rename them so each name plainly says what it holds, with no change in behaviour.

In `AccountService.forgotPassword`, the local `nonGenericExecutionResult` holds either what `execute(FUNC_FORGOT_PASSWORD, ...)` returns or, when that throws, a new `ExecutionResult` carrying only the exception message. The name describes the raw, non-generic type instead of the value's role. Other methods, such as the one in `InformationService`, already call their local `result`, so I use `result` here too rather than inventing a new name. The try/catch, the `_logger.recordException` call and the error message all stay exactly as they are.

The same cleanup touches other files. `FUNC_GET_INFORMATIONS` is renamed after the "GetOffersDisabled" function it names. The lambda parameter `transferJson` in `NewsInformationItem` becomes `responseBody`, since `.bytes()` is called on it. The string values and call targets stay the same. Because this is purely a rename, nothing new needs testing; existing tests should pass unchanged, and the build should confirm no stale references remain.